When the square book shelf screen is recreated, for example after a rotation or after the system restores the process, a second ColleaguesFavorFragment gets stacked in the content container on top of the restored one. The screen should show exactly one fragment, and its edit listeners should keep working after recreation.

Today onCreate always builds a fresh ColleaguesFavorFragment through newInstance10("ColleaguesFavor"), attaches the edit state and edit mode listeners to it, and commits an add into R.id.fl_content. The support fragment manager, though, re-creates the previous fragment in that container by itself when the activity is rebuilt from saved state. So after recreation there are two fragments in fl_content. Only the new one has our listeners, and the `fragment` field points at that one, while the restored one sits there unwired.

I'll ask the manager for findFragmentById(R.id.fl_content) first and reuse that fragment if it exists. I only create and add a new one when nothing was restored. The listeners still have to be set in both cases, because the listener objects hold the new activity instance and are not kept across recreation. I'm not checking savedInstanceState == null for this, because that would skip wiring the restored fragment. The cast assumes the container only ever holds this fragment type. A test should rotate the screen and check that fl_content holds exactly one fragment and that the edit icon still toggles edit mode.